This generated JSP page class decides how to handle each custom tag by comparing its return codes to the bare number 2. Sometimes 2 means "buffer the body" (`EVAL_BODY_BUFFERED`) and sometimes it means "evaluate the body again" (`EVAL_BODY_AGAIN`). The reader can only tell which one from nearby comments. That makes the push/pop and loop logic hard to audit, and the same cleanup is going on across sibling page classes. I want every such comparison to say which JSP tag result it means. Page rendering must not change at all.

The page class handles each tag the same way. It calls `doStartTag` and compares the result with `Tag.SKIP_BODY`. It then checks the result against the literal 2 in three places:

- In the SetBundle and TableColumnTag handlers, 2 makes the class throw a `JspTagException`, because those tag classes do not implement `BodyTag`.
- In the tags that get a body, 2 decides whether `pageContext.pushBody()` is called before the body loop. The same test guards every matching `popBody()`: on each early return from a child handler, in the catch before rethrowing, and after the loop ends normally.
- Each body loop runs `do { ... } while (tagN.doAfterBody() == 2)`.

The problem is that 2 means two different things. After `doStartTag` it stands for `EVAL_BODY_BUFFERED`. After `doAfterBody` it stands for `EVAL_BODY_AGAIN`. The comments spell out the first meaning, and the exception message names `BodyTag.EVAL_BODY_BUFFERED`. The loop conditions carry no hint, though. A reader checking that pushes and pops are balanced, or that the loop ends correctly, has to know the JSP API by heart.

The fix is to use the named constants:

- `BodyTag.EVAL_BODY_BUFFERED` wherever a `doStartTag` result (`result0` through `result10`) is tested for buffering.
- `BodyTag.EVAL_BODY_AGAIN` in every `doAfterBody` loop condition.

`BodyTag` extends `IterationTag`, so `EVAL_BODY_AGAIN` can be reached through `BodyTag`. That means one new import covers both, instead of also importing `IterationTag`. The file already imports `Tag` for `SKIP_BODY`, so a plain import of `BodyTag` fits its style better than fully qualified names. A sibling page class writes them out in full, but I will follow this file's own conventions.

Behaviour should stay exactly the same. Both constants are compile-time `static final int` values equal to 2, so the compiler inlines them, and each comparison checks the same number as before. The one mistake to avoid is mixing up the two meanings. Putting `EVAL_BODY_AGAIN` in a push/pop guard, or `EVAL_BODY_BUFFERED` in a loop condition, would still compile and still run identically. But it would write the wrong meaning into the code, which is the exact confusion this cleanup is meant to remove.

I have to be thorough within the file, because one leftover literal would defeat the purpose. Every tag handler needs the change:

- The throw guards for `tag0` and `tag6` through `tag10`.
- For tags 1, 2, 4 and 5: the push guard, each early-return pop, the catch pop, the trailing pop, and the loop condition.

`tag5` alone has five early-return pops. The existing comments that explain what 2 means can stay as they are; they will now agree with the code. The sibling page classes get the same treatment, with their own imports where they use short names.

Since the generated values do not change, a test should pin the behaviour down rather than the text. For each category of tag it should check three things:

- A tag returning `EVAL_BODY_BUFFERED` from `doStartTag` gets exactly one `pushBody` and one matching `popBody`. This must hold on normal completion, when a child handler returns true, and when the body throws.
- A `doAfterBody` returning `EVAL_BODY_AGAIN` repeats the body, and `SKIP_BODY` stops it.
- A non-BodyTag handler that returns `EVAL_BODY_BUFFERED` still raises the `JspTagException` with its existing message.

A simple search that finds no bare "== 2" left in the tag-handling code is a useful extra check.